The password settings screen's binding factory does not match the generated `FragmentPasswordSettingBinding`. It wraps the toolbar in a header binding type from an unrelated package. It also passes the constructor arguments in an order that does not follow the binding's constructor, and it leaves out the root view. As a result the screen either fails to build or wires views to the wrong properties. The fragment now refers to `toolBar`, `passwordInputNew` and `passwordInputConfirm` through the binding, so every property must point at its own view.

Today the factory looks up each view by id, updating `missingId` as it goes. It wraps the `toolBar` view with `HeaderBinding.bind`, then calls the `FragmentPasswordSettingBinding` constructor. The arguments run in a hand-picked order: `cvConfirmPassword` first, `layoutPassword` and `confirmBtn` in the middle, the header binding before `passwordInputNew`, and no root view. The generated constructor takes the root view first, then the fields sorted by name. The fragment is being moved to those generated names: `binding.toolBar.titleText` and `backView`, `binding.lbSwitchBiometric`, and the two password inputs. The factory therefore has to produce a binding whose properties really hold those views.

The fix has three parts. Bind the toolbar with the generated `LayoutHeaderBinding` from the app's own databinding package. Pass `rootView` first. Then list the rest in the constructor's order: `confirmBtn`, `cvConfirmPassword`, `layoutPassword`, `lbSwitchBiometric`, `lbTitleBioometric`, `passwordInputConfirm`, `passwordInputNew`, `passwordOnlyLayout`, `passwordWithBiometricLayout`, the header binding, and `vsConfirmPassword`. I am keeping the lookup chain and `missingId` handling as they are. I still need to confirm that `rootView` is in scope at the point of the call.

The main risk is arguments of the same type. The two `PasswordInputLayout`s, and the two `ConstraintLayout`s, would compile in either order. Swapping them would quietly mix up the new and confirm inputs, and the match logic in `PasswordSettingLambda` depends on those being right. A test should inflate the layout, run the factory, and check each property against the view with its expected id. In particular it should check `passwordInputNew` versus `passwordInputConfirm`, and that the header binding's root is the `toolBar` view.